Our login and account screens call keyboard, blank-check and error-message helpers through the Google Play services class `PlatformVersion`. We should not depend on a library's internal utility class for our own UI behaviour. These helpers should belong to the app's own utility code, and the screens should keep behaving exactly as they do now.

Right now `ConfirmSmsCodeActivityResendCodeCompleteListener`, on every completion path, clears `codeCheckOrResendAttemptRunning`, hides the progress indicator and calls `PlatformVersion.focusAndShowKeyboard` on `mSmsCodeTextView`. The same `PlatformVersion` helpers, `hide`, `isBlank` and `getErrorMessage`, are used across `ConfirmSmsCodeActivity`, `ChangePasswordActivity`, `RegisterEmailActivity`, `ForgotPasswordActivityResetErrorConsumer` and others. The problem is that `com.google.android.gms.common.util` is a Play services package, not our code. Our keyboard and error-message logic should live under `fi.bralarel.lemonaid.util`, in `LemonUtil`.

I'll keep the method names and signatures the same, so each call site only needs its import and class qualifier changed. That keeps the change mechanical and leaves the ordering around focus and the running flag as it is. Every `PlatformVersion` import in the affected files has to go, including files I haven't opened yet, so I'll search the project for leftovers. A test should check that after a failed resend the flag is false, the progress indicator is hidden and the SMS field has focus.